The app keeps thumbnails on disk and falls back to them when the portal is unreachable, but nothing ensures old cached content stops being used. Cached thumbnails should expire after a day. Once they are stale and the portal is down, the home screen should show its error text rather than stale content.

Right now FeedTest covers the offline path: when the portal is unreachable, MainActivity shows the toast "No internet connection. Cache used..." and the grid fills from cache with 5 items. Nothing pins down how old that cache may be. I want a day-long lifetime. A test should start the app once to fill the cache, then age every file in getCacheDir() by setting its last-modified time 25 hours into the past. After that it should take the portal down, start again, and expect main_error_text to be VISIBLE.

Backdating through setLastModified is simpler than faking the clock. It exercises whatever freshness check the loading code uses, and that check probably needs to compare file mtime against a 24-hour window. 25 hours leaves a margin over that boundary. The loading code itself still needs a look, to make sure expired files are ignored and the error view is shown when no fresh cache remains.